Several panel tests (Paradox, Risco, Texecom, IDS, DSC) each repeat the same setup: open area 1, wait for it to show Disarmed, then change the panel code. This setup should live in one shared place, so the tests stay short and cannot drift apart.

In ParadoxTest.showsRefusedCommandsAndFailedReads, and in similar tests for Risco, Texecom, IDS and DSC, the same three steps come before armIsRefused or readsFail. Each test takes page(screen, 1), waits for the area status to read "Disarmed", and sets panel.panelCode to "4321". The copies have already started to differ. IDS waits through its own status helper, DSC reads R.id.partition_status_areaStatus_text directly, and the others use text(area1, STATUS). PanelPages already holds armIsRefused, readsFail and bypassAndBack, so a static codeChanged(screen, panel) there fits well. It returns area 1 so callers can pass it straight on.

The shared version waits on text(area1, STATUS). For DSC and IDS I should check that STATUS is the same view they waited on before, probably the area status text. PanelPages calls server() and connect() in nextPanelReadsItsOwnStatus, so I'll import them statically and tidy nextPanelReadsItsOwnStatus to match. No new test is needed. The existing refused and failed-read tests should still pass unchanged, which shows the wait and the code change behave as before.